The webview activity is hard to read because several names say nothing or say the wrong thing. The scroll callback's parameter is called "transition" even though it carries a scroll direction. The network-state local is called "nws". The intent passed to the dialog helper is called "prompt". The page-error handler also compares the error code against a bare -10. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: the navigation toggling, the error toasts and which errors return early should not change. This is a readability cleanup only.

In ScrollHandler.onScrollDirection the int argument is named transition. The body only tests whether it equals 2 and combines that with timedOut before calling onNavigationChanged, so it is plainly a direction value. I'll rename it to direction, which matches the method name. I'll keep the comparison against 2 as a literal. I'm not sure what named constant ExtWebview exposes, if any, and that is worth a look before anyone adds one.

In the error callback, errorCode == -10 is the early return for unsupported schemes. WebViewClient.ERROR_UNSUPPORTED_SCHEME is the framework's name for that code, so using the constant keeps the exact comparison and states the intent. It should be reachable through the existing WebViewClient usage, but I still need to check that the import is there. The two nws locals, one in the error handler and one in the URL-loading path, both hold NetworkUtil.getNetworkType(...) and are only compared with 0. I'll rename both to networkType. I'll leave the 0 check, the toast strings, the background colour and the AppUtil.showToast arguments exactly as they are.

In startIntentAction the parameter prompt is just the Intent handed to context.startActivity, so I'll call it intent. This is a static method, and it is probably used as a dialog click target from elsewhere. Renaming a parameter changes neither its signature nor any call site, so nothing else needs editing. All of these are local or parameter renames plus one constant swap, and the compiled behaviour should be identical. There is nothing new to test. Any existing check that an unsupported-scheme error skips the stopLoading and toast path, and that an offline state shows the network message, should still pass unchanged.